The file context menu opened from the task attachments screen is the one built for order attachments, so it does not fit that screen. Task attachments should get their own menu, so the right actions appear and selections are handled in the task attachments context.

In ControlBlock, the factory that takes a FileModel, an anchor View and an onMenuItemClick callback returns an OrderAttachmentFileContextMenu. It passes the anchor's context, the anchor and the callback. Judging by the neighbouring factories for chat rooms, comments and file creation, each screen has its own menu class. This factory, which probably serves the task attachments screen, is the exception: it borrows the order-attachments menu. So the task screen gets whatever items and behaviour that class defines for orders.

The fix is to build the AttachmentScreenFileContextMenu from the tasks.attachments package and import it. I keep the same constructor arguments in the same order. Before that, I need to check that this class takes the same parameters, including any that follow onMenuItemClick, and that it emits the same Field values the callers expect. The order-attachments factory, if it uses the old class, stays as it is. A test should check that this factory returns the task-attachment menu type, and that choosing an item passes the right Field to the callback.